The sender reuses its native frame buffer whenever the width and height stay the same. If the byte count changes at the same resolution, for example through a different color format or line stride or by switching between the image and raw send paths, the buffer ends up the wrong size. Such frames should send correctly.

Both send methods keep a native buffer `m` along with the last `w` and `h`. They only replace it when `m` is null or the dimensions differ. The BufferedImage path always needs `w * h * 4` bytes because it sends BGRA. The raw path copies `imageData`, whose length depends on `colorFormat` and `lineStride`, not just on width and height. So a raw frame in a 2-byte format followed by a same-sized BGRA image, or two raw frames with different strides, reuse a buffer that is too small or too large. The copy then probably runs past the end or leaves stale bytes.

I want to compare `m.size()` with the bytes actually needed in each path. That one check covers every cause of a size change, unlike tracking format and stride separately. I use exact equality rather than a "large enough" test so the buffer always matches the frame. A test should send two frames of the same dimensions with different byte counts, in both orders and across both methods, and check that the buffer is replaced and the frames arrive intact.